The side drawers can still be pulled open while the lock screen is showing, which should never happen. They should stay disabled from the moment the lock screen appears until it is dismissed, then work again. This must keep working after the drawer layout changes (none, left, right or both). Separately, tapping the first drawer item does nothing and should open it like any other item.

Today the drawers know nothing about the lock screen. The method that tears down and rebuilds `mDrawers` for the 0/1/2/both setting never checks lock state, so a swipe opens a drawer over the lock screen. The lock screen already sends `Global.sKeyLockIsOn` when it shows and `Global.sKeyLockIsOff` when it goes. So I'll add one static `BroadcastReceiver` that calls the existing `enableDrawer` with false on the "on" action and true otherwise. I register it on `TheApp.sInst` for both actions. I prefer this to asking each drawer instance to check lock state on every touch: the broadcasts give the exact window, and the enable switch already exists.

Because the rebuild method can run many times, I register there. I unregister first, inside a try/catch, since unregistering a receiver that was never registered throws on the first run. That keeps exactly one registration however often the layout changes. Both actions arrive on the same receiver, so I only compare against the "on" action. In `ZhiweiDrawerView` I'll record `lastStatus = mStatus` when the touch ends, so the next drag uses the right open threshold. I'll also relax `idx > 0` to `idx >= 0` so item 0 gets clicked, while the negative -10001 sentinel is still never passed to `doClick`.

Tests should check that a drawer won't open between the two broadcasts and opens again after them. They should check that repeated rebuilds don't stack receivers, and that tapping item 0 calls `doClick(0)`.